In the code that builds the card-info string in QuickAccess, the variable holding the OEM ID name is called `ch1`. The name suggests "first character". In fact the variable holds both characters together, and after the switch it holds a full manufacturer name such as "SanDisk" or "Samsung". That makes the lookup hard to read and easy to misjudge. I want the variable renamed so its purpose is plain, with no change in behaviour. The switch cases, the duplicate check against `info` and the text appended to `info` should all stay as they are.

Today, when both `oemid1` and `oemid2` are above 32, the code joins the two bytes as characters into a string named `ch1`. It switches on that string, and for a known code it overwrites `ch1` with the manufacturer's name, for example "TM" becomes "Toshiba" and "TF" becomes "Strontium Technologies Pte". A code that is not listed leaves the two characters in place. After that, if `info` does not already contain the value, the code appends a space and the value. That check is there to avoid repeating a name the manfid lookup has already added. The only problem is the name `ch1`. It reads like a single character, yet the variable goes from a two-character code to a vendor name.

I'll rename it to `oemName`, which fits both stages. It is the OEM identifier as text, and after the switch it is the resolved OEM name. Another option is to split it into a code variable and a separate name variable. That would mean adding a default branch or a second assignment, which changes the structure for no gain. One variable of local scope with a clearer name keeps the fallback of appending the raw characters exactly as it is. The same kind of cleanup fits elsewhere: `tt` becomes `urls` in `AutoUpdateTask.doInBackground`, and in QuickTest `p` becomes `parent`, `s` becomes `storage` or `output`, and `d` becomes `text` in `formatSize`. So this is part of a wider push to replace one- and two-letter names.

The edge cases stay the same because only the identifier changes. Every use must be renamed together: the declaration, the switch expression, each case assignment, the `contains` check and the append. If one is missed, the code won't compile, so no stale reference can slip through quietly. The `else` branch, which handles bytes at or below 32 and the special "0x0100" string, does not touch this variable and needs no change. I should still search the method to make sure no other `ch1` sits nearby where a partial rename could shadow it or cause confusion.

A test only needs to confirm the behaviour is unchanged. Feed in OEM bytes for "SD" and expect " SanDisk" to be appended. Feed in a code that is not listed and expect its two characters to be appended. When `info` already contains the resolved name, nothing should be appended. Running the existing card-info output before and after the rename and comparing the results would be enough.